Current-time readings are spread across several separate helpers with different names and call styles, some reading "now" and some "currentTimeMillis". One shared millisecond time source should serve the whole SDK, so timestamps stay consistent and time-dependent code is easier to reason about and test.

Today the stats converter's `currentTime` calls `Clock.currentTimeMillis()`. That value stamps each new `Stat` built by `toStat`, and probably also feeds the freshness rule, where a zero timestamp always counts as fresh and anything else stays fresh for six hours. Other modules reach for `Clock.now()`, `Timing.now()`, `InternalClock` or a `SystemTimeProvider`/`TimeProvider` pair. I want one static source, and I want `Clock` to become the injectable type, as `GamerProfileProviderImpl` now takes `clock: Clock = TimeSource`. Once that happens, the static `Clock.currentTimeMillis()` call here has to point at the shared object.

I could inject a clock into `Converter`, but it is a static helper, so I keep the change to swapping the call. The units must stay milliseconds, or the six-hour window and stored `Stat` timestamps would shift. The remaining users of the old helpers still need a look so none is missed. A test should show that `toStat` stamps a millisecond value from the shared source and that the freshness results, including zero always being fresh, do not change.